Our Robolectric test helpers can only open a screen as if it had been launched plainly, with no caller. Some screens are started by another activity for a result and use the calling package. Tests need a way to open such a screen so that it knows who called it, and the tests should then reflect how the app really runs.

Today `Screens.open` builds the activity from the intent and calls setup right away. Under Robolectric, that leaves the activity's calling package unset, the way it is when a screen is launched without expecting a result. Any screen that calls `getCallingPackage()` to check or answer its caller probably sees null in tests and takes a different path than on a device. I could set the package after setup, but by then onCreate and onResume have already run. So I build the controller, set the calling package on the shadow activity before setup, and only then run the lifecycle.

For the caller's package I use the calling activity's own package name, since in the app the caller is one of our own screens. The helper takes the caller activity rather than a bare string so that tests read as "A started B for a result". A test should check that the opened screen reports the caller's package from onCreate onward. Tests for those screens should then move from `open` to the new helper, which I still need to check.